The capture history screens tell a first load, a pull-to-refresh and a load-more apart with the bare integers 1088, 1089 and 1090. These numbers are repeated across the request calls, the list setup and the response handler, and across more than one screen, with only comments to say what each one means. That makes the code hard to read and easy to break: one mistyped number quietly sends a reply down the wrong path. The three request kinds should be named in a single shared place, so every screen refers to them the same way and behaves exactly as it does now.

Right now `CaptureHistory` passes 1088 to `UMOHttpService.get` for the first load of "/capture/v1/refresh", 1089 for a refresh with `lastRefreshTime`, and 1090 for a "/capture/v1/history" page. The handler checks `msg.what` against those three numbers. It clears `historyItemList` only on 1089, and only after a reply has arrived. `initListView` builds the adapter on 1088 and notifies it on 1089 or 1090. `CaptureNewHistory` uses the same numbers: it maps `initFlag` 0, 1 and 2 onto them and branches on them in `setupListView`.

The trouble is not a wrong result. The numbers are copied by hand into every place that sends or receives them, and the only thing tying a 1089 in the request to a 1089 in the handler is that both were typed the same. Comments have to explain what each number means. A typo in any one place would route a reply wrongly and nothing would flag it.

I'll give the three values names in a shared `MessageCode` class in the common package, as `INIT_CODE`, `REFRESH_CODE` and `LOAD_CODE`, and use those names everywhere the literals appear now. That covers the request calls, the `msg.what` checks, `initListView`, and both screens. I could declare private constants in each screen instead, but then each screen keeps its own copy, and the point is that both screens and the HTTP layer agree on one definition. I'll leave them as plain int constants, not an enum. They travel through `Message.what` and the existing `UMOHttpService.get` signature, which already takes an int, so an enum would need conversions at every boundary for no gain here.

The constants must keep exactly the values 1088, 1089 and 1090. Anything else that still sends or compares those raw numbers, such as other screens or the HTTP task itself, will keep working, though it probably deserves a search so it can move to the names too. The behaviour has to stay the same in the spots where it is easy to slip. Only a refresh clears the list. `CaptureNewHistory` still sets up its adapter when it is null even for a refresh, and the pull-up check on `dossierItems` is unchanged. The existing comments that mention 1088 through 1090 stay accurate because the values don't change, though they now read a bit oddly next to the names.

A test should check that each constant equals its old literal. It should also drive the handler with each code and confirm three things. A refresh reply clears and replaces the list. An init or load reply appends. A failed refresh leaves the shown rows in place.